The horizontal effects list holder loads its cover image through Glide calls named `v0` and `w`. These names are unclear, and other holders are moving to Glide's readable public API. It should read clearly, still show the cover drawable while loading and on failure, and match the surrounding code.

In `EffectsHorizonHolder.setData`, the holder calls Glide with the item's URL, chains `v0` and `w`, and passes the same `ic_home_effect_horizon_list_cover` drawable to each before loading into `mImageView`. The method names say nothing about what they do. In the related holders, `v0` is being replaced by `placeholder` and `w` by `error`. `ActivityDialogFragment` uses `v0` for loading images and for the close icon, and `PhotoListHolder` uses `w` on `RequestOptions` for a damage icon. That mapping fits here, so this holder should call `placeholder` and `error` with the same drawable.

I keep the one-line chain and `Glide.with(mImageView.getContext())` as they are. The existing comment already explains the missing null check and the shared drawable, but it still names `v0` and `w`. There is no new behaviour. The edge case to check is a failed or empty URL: the cover drawable should show both while loading and after an error. A simple test is that binding an item with a bad URL still leaves the cover in the view. The rest of the project probably still has other `v0`/`w` call sites that need the same treatment.